In the mine detail list adapter, the thumbnail code calls Glide twice in two branches: once for a post with pictures and once for a post without. The two calls repeat the same error and placeholder setup. Fold them into a single load so the default-image behaviour is stated once. Keep the same result: the first picture when there is one, otherwise the default image.

Right now getView in MineDetailListAdapter checks whether vo.getPicPost() is non-null and non-empty. If it is, Glide loads the first item's getPic(). If not, it loads a null String. Both branches then chain the same error(R.drawable.default_error) and placeholder(R.drawable.default_error) into viewHoler.itemIcon. The only difference is the model. So I can pick the model with a conditional expression and keep one Glide chain. I don't want the else branch simply dropped, because a recycled row with no pictures still has to be loaded into, or it may keep the previous row's image. Loading null keeps that happening.

One edge case is the plain null literal inside the ternary. With getPic() on the other side, it probably resolves to the String overload, which is the same one the old (String) null cast picked. I need to confirm that it compiles to that. SearchAdapter and MineCollectAdapter repeat the same pattern, so I'll make the same change there. A test should check that a post with no pictures, or a null picture list, shows default_error in a recycled row. It should also check that a post with pictures shows its first picture.